When someone taps for an interstitial or a rewarded video that hasn't loaded yet, the app shows a loading dialog and waits. If the ad then fails to load, the dialog never goes away and the user is stuck. A failed interstitial should let the user carry on as if the ad had closed. A failed rewarded video should give back the screen with no reward. The home screen's banner view should also be cleaned up when the activity is destroyed.

Right now the home screen's interstitial listener only logs in onAdFailedToLoad, and onRewardedVideoAdFailedToLoad only echoes too. The flags showAdWhenLoaded and showRewardAdWhenLoaded are cleared only by the success path. So a request the user is waiting on stays pending forever, and the loading dialog stays up. In each failure callback I check the matching flag. If it's set, I clear it and call hideLoading(). For the interstitial I then call onAdClosed(), so whatever normally follows the ad still runs and the failure path shares the close path instead of copying its navigation. The rewarded case only hides the dialog, because going through the close or reward logic could grant a reward that was never earned. When the flag isn't set, meaning a preload nobody is waiting on, nothing happens. InfoTypesActivity has the same listener gap and gets the same treatment.

Separately, onDestroy frees mRewardedVideoAd but not mAdView, so I destroy the banner there too. Tests should pin down four things: a failed load while waiting hides the dialog and continues for the interstitial; a failed rewarded load hides the dialog and gives no reward; a failed background load changes nothing; and a success that arrives later doesn't pop an ad, because the flag is already cleared.